Forwarded tickets and conversations are sent with request flags that no longer match the forward request model. Today every forward is marked with a forward-email flag, and private-note forwards are distinguished by the private flag. The wanted request marks every forward as private and flags private-note forwards separately as private-note forwards, so that each kind of forward still reaches the backend correctly.

Right now `PostForwardParam.toApiModel()` switches over the `ForwardType` in a `when` expression with three branches. All three set `fwdEmail = true`. The two conversation branches also pass `forwardType.conversationId`, and only the private-note branch adds `private = true`. The `PostForwardApiParam` fields have probably been renamed along with the other response models in this area, so these named arguments no longer line up. In the new scheme `private` is the flag that every forward carries, and the private-note distinction moves to its own flag, `privateNoteForward`. I keep the exhaustive `when` as an expression so that a new forward subtype still fails to compile until it is mapped. I only swap the flag names and leave the recipients, attachments and conversationId wiring as they are. The KDoc above the function describes the flags, so it has to be updated to match.

A test should build one param per `ForwardType`. It should assert that `private` is true in all three cases, that `conversationId` is set only for the two conversation forwards, and that `privateNoteForward` is true only for the private-note one. What the non-private-note cases get for that flag depends on the default in `PostForwardApiParam`, so I still need to check it.